The attachment viewer's composables in ComposeAttachmentUi still declare and hold their scroll state with the old ScrollState type. That is out of step with the scroll-position type now used across the UI code, including the lambda that receives this state. The numbered-line and plain-text attachment views should use the same scroll-state type as everything else, so the pieces fit together and the state flows through consistently.

Today NumberedLine takes a ScrollState parameter. The two composables that build the attachment body remember a value from ComposeHelpers.rememberScrollState and store it in a local typed as ScrollState. One of them hands that local to NumberedLine rows. The other captures it in a ComposableBlockLambda passed to SelectionContainers.selectionContainer. ComposeBlock, a lambda block that captures a ListContent alongside a scroll state, now casts that captured value to ScrollPosition. So the declared type here no longer matches what the rest of the code expects. The fix is to retype the NumberedLine parameter and both locals as ScrollPosition.

I keep the variable and parameter name scrollState and leave all call shapes, restart-group keys and dirty-flag arithmetic alone. Only the type changes, not the behaviour. I considered keeping ScrollState and casting where the value is consumed. That would leave two names for one concept, so aligning the declarations is cleaner.

I still need to check that rememberScrollState's return type is ScrollPosition, and that the modifiers that consume the value, such as horizontal scroll on the line text, accept it. I should also look for any other callers of NumberedLine that pass the old type. A test should show that a long attachment in both the numbered and plain views still scrolls horizontally, and that the scroll offset survives recomposition.